The UI launcher used to drive the app in Robolectric and take screenshots can start, tap, type, go back and restart. It cannot send the app to the background and bring it back. That means nobody can see what the app does on a return, such as the app-open ad or a timeout that sends the user to the splash screen. The launcher also leaves the device looking offline, so the ad engine never tries a load. I want a `background` step that I can put in the `steps` property. I also want the launcher to report the device as online, so ad behaviour on return shows up in a run.

Today the launcher starts the app and then reads a comma-separated `steps` property. It handles `back` by calling onBackPressed on the resumed activity. It handles `restart` by pausing, stopping and destroying every controller, then launching again. Nothing moves the current activity through stop and start while keeping it alive. That is exactly how the app now detects a return. App counts started activities, and it notes the screen and the pause time when the count drops to zero. When that same screen starts again, it does nothing once after skipNextAppOpenAd or while the splash or an ad is showing, starts the splash once the resume timeout has expired, and otherwise shows the APP_REOPEN app-open ad. `restart` destroys the activity, so it never counts as a return.

I am adding a `background` action. It finds the controller whose activity is the current one, using `controllers.last { it.get() === activity }` so the most recent match wins. It calls pause and stop on that controller, idles one second of looper time, then calls restart and resume. Driving the existing controller is what I want, because App only treats the start as a return when the same Activity instance comes back. Building a new controller would look like moving to a new screen. The one-second idle lets posted work run and gives a gap between stop and start. Whether a short gap like this counts against the resume timeout depends on the remote config, which is worth a look. The class doc gets a line describing the new step.

The ad engine checks connectivity before each load. Under Robolectric the active network probably has no internet capability by default, so an ad load would stop before it starts. Before start(), I give the active network a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. The app-open ad can then reach the load attempt, and in tests that should log a no-fill. The new AppOpenOnReturnTest uses the same setup, so the two stay consistent.

The launcher is not a test, so the real pinning lives in that App-level test. It checks that a background-and-return logs the APP_REOPEN no-fill. It checks that setting skipNextAppOpenAd suppresses exactly one return, and that the following return asks for the ad again. For the launcher itself, running `steps=background` should write a screenshot with no "no activity is resumed" error.